When a world object gets a new sprite id and, before that sprite is swapped in, the server resends its state with a different variant, the variant is applied to the outgoing sprite and lost. The staged sprite should show up with the variant sent for it.

In ActorSprite, a state update that carries a new object id stages the next sprite. An update that repeats the same id goes to the else branch, which writes the variant straight into the current `variant`. In the test, a chest is placed at one state, then two state updates arrive back to back with state 3 and variants 0 and 1. The second update arrives while `nextSprite` is still pending. Its variant overwrites the live sprite's variant, and the staged sprite then swaps in without it. I am adding a branch for that case: when `nextSprite` is non-null, the new variant is stored in `pendingVariant` so it travels with the staged sprite. I assume the swap already applies `pendingVariant`; I still need to check that.

Writing `variant` directly and then re-reading it at swap time would also touch the sprite that is still drawn. Staging the value is cleaner. The test feeds both updates in one batch and waits until `boundsLeft` reaches 170 - 8. That is probably the layout of the variant-1 frame, so it shows the later variant won.